When a Programka list reload is still in flight and the user navigates to another screen, the reply can arrive after the fragment's view is gone. Today that late reply can fail instead of ending normally. It should still produce its usual message, such as the empty-list notice, so the app stays stable when users move around quickly.

The reply handler in ProgramkaFragment builds its messages from mContext, for example mContext.getString(R.string.list_porojniy) and the error_format_json and pidkluchennya_uspishne messages. Once the user has left the screen, the fragment's context is probably no longer valid. A late reply to refreshData then fails before showError runs. The handler already reports through mainActivity.showError, so I will resolve the strings through mainActivity.getString instead. The activity outlives the fragment, which makes that simpler than cancelling in-flight queries or guarding every callback. Also in ProgramkaFragment, onDestroyView should close webSocketClient even while it is still connecting, not only when isOpen is true. And when no gromada is chosen, no query goes out, so the list has to be unlocked and the refresh spinner stopped there, because no reply will do it.

For the test, I keep a reference to the ProgramkaFragment, then switch the drawer to nav_gromada. I reset ShadowToast and call refreshData on the stale fragment. The test waits until the list_porojniy toast appears, then returns to nav_programka so the rest of the existing test runs unchanged.